Several names in the file-search task are misleading or misspelled, which makes the code harder to read and search. The name-search method is spelled findFilesbySearch, with a lowercase "b". Its filename filter is called imageFilter even though it matches file names against a search string, not images. The extension search loop uses leftover names with a trailing "2" that suggest a second pass that does not exist. These names should be cleaned up in line with the spelling fixes going on across the project. Search behaviour must stay exactly the same.

Right now doInBackground reads objects[0] as the storage list. If objects[1] is a String, it calls findFilesbySearch, passing an optional Boolean from objects[2] as the third argument. That method searches only the first storage path. It builds a FilenameFilter named imageFilter, lists files with no depth limit (-1), and then drops directories. The extension branch loops over every storage root, using theStoragePath2, fileDirectory2 and list2, and wraps each non-directory entry in a TargetObject.

None of this is a bug in behaviour. It is only naming. "imageFilter" wrongly suggests an image-type filter, which can mislead someone chasing how a name search decides matches. The "2" suffixes look like leftovers from a copy of the name-search block. The lowercase "b" breaks the camel-case used elsewhere. I'll rename the method to findFilesBySearch, the filter to nameFilter, and the loop variables to storagePath, fileDirectory and list. Those loop names don't clash with anything because they live inside the extension method's own scope. I'm renaming rather than merging the two search paths, even though their loop bodies look alike. Merging would change structure and could blur the single-root and all-roots difference, which is real behaviour.

The method is public, so any other caller of findFilesbySearch has to be updated too. I need to grep the project for it. This goes together with the wider cleanup. TargetObject's isDirectoryOpenned becomes isDirectoryOpened, and the TargetObject(fileEntry, 0, false) call here is unaffected because it is positional. Other spelling cleanups elsewhere are part of the same pass. The comment in doInBackground that names the method needs the new spelling as well. The third parameter is called matchCase while the caller's variable is ignoreCase. I'll leave that alone, because renaming either one would hint at changing meaning, and I don't want to touch behaviour here.

The only check needed is that nothing behaves differently. A name search still looks at only the first root and returns files only. An extension search still covers all roots in order, and nested roots still yield duplicates as before. A test should pin this down, along with the method being reachable under its new name and the project compiling with no stale references.